When a user picks a default period for a report that the report's premium gate would refuse while unpaid (for example "All time" for the by-category report), the report still opens on that period. Unpaid users should instead see the last 12 months, while paying users keep the period they chose. The settings test needs to pin down both outcomes.

Today j41ReportPeriods sets the by-period default to "This year" and the balance default to "Last month". It then opens the reports from the drawer and checks that each report's entry in dateRanges has the expected range type. By-category is left untouched, so its LAST_12MONTHS assertion only confirms the untouched default. ReportsActivity is gaining a step that replaces a refused default with LAST_12MONTHS while unpaid, but nothing in this test exercises that. I also choose "All time" for reports.bycategory.default_period. The existing by-category assertion then means something stronger: the refused default gives way to LAST_12MONTHS. The by-period "This year" and balance "Last month" assertions still show that allowed choices pass through unchanged.

A fallback that only ever returns LAST_12MONTHS would pass that check just as well. So the test has a second leg: it calls setPaid(true), reopens the by-category report through the drawer, takes the new ReportsActivity from next(...).get(), and expects ALL_TIME. That shows the fallback depends on the paid state and that the stored preference itself is kept. I extend this test rather than adding a new one because it already sets the preferences and opens the reports. The method now declares throws Exception, probably because setPaid or the get() call throws checked exceptions; that still needs a look.